The class-keyed maps and serializer registries take Kotlin class references, but our lightweight Java-reflection class reference cannot be used as one: it only answers name and instance queries. The key type it implements now has to be a real Kotlin class reference, so the reference class must satisfy the whole contract or the project will not compile. The build carries no full Kotlin reflection. Queries about members, constructors, supertypes, modifiers and the like should fail loudly and clearly, never return plausible but wrong answers. Callers also want a short way to create a reference from a Java class.

ClassReference wraps a Java Class, null-checks it in the constructor through getClass(), and answers name and instance questions with plain Java reflection. Its toString already admits the limit by adding "(Kotlin reflection is not available)". It implements CoroutineKey and JavaClassHolder. Once CoroutineKey extends kotlin.reflect.KClass, every abstract KClass member becomes a duty of this class, and the ones it lacks are members, constructors, nestedClasses, annotations, objectInstance, typeParameters, supertypes, sealedSubclasses, visibility, and the flags isFinal, isOpen, isAbstract, isSealed, isData, isInner, isCompanion, isFun and isValue.

There is no honest way to answer those from Java reflection alone. Java modifiers do not map onto data, sealed, value or fun classes, and objectInstance, supertypes and typeParameters need Kotlin metadata. Returning empty collections or false would look like real answers and quietly mislead any caller that branches on them. The boolean getters cannot return null either. So each of these throws KotlinReflectionNotSupportedError, the stdlib's own signal for this state, which matches what toString already says. I will not delegate to ClassRef.of or Reflection.getOrCreateKotlinClass here. That would hand back a different object than the one acting as the key, and I would still need to check whether that path needs full reflection to answer these queries at all.

I am also adding a static of(Class) factory that just calls the constructor, so callers can build a reference in one short call. The null check stays in the constructor, so of(null) still fails with a NullPointerException. I need the new imports for Collection, List, KVisibility and the error type. I should also make sure every place that stores or looks up keys still compiles now that the key is a KClass. It is worth a look whether equals and hashCode compare the wrapped class, since map lookups depend on that.

A test should check that each unsupported member throws KotlinReflectionNotSupportedError and does not return a value. It should check that name and instance queries and getJavaClass still answer for a sample class. It should check that of(cls) wraps the same Java class as the constructor does, and that a null class is still rejected.